The text-binding code for simple rows is hard to read. Calls to the string helpers, `Intrinsics.areEqual` and `setText` are wrapped in casts to `CharSequence`, `Object` or `ItemTouchHelper` that add nothing. One comment refers to `i_2.a`, a name nobody can follow. I'd like this binder cleaned up in the same way as the neighbouring grid and colour binders, so reviewers can see what it actually does. Its behaviour must not change: the same text, the same colour rules for the "----" placeholder, and the same handling of a null touch helper.

`bindText` checks `data` for the "^^" separator. If the separator is there, it splits `data` with `kotlin.text.StringsKt.split` and shows a title, the first part, the `na` string and the second part followed by " %". The text turns `read_text_color_dark` when the second part equals "----" and white otherwise. Without a separator, it applies the same colour rule to the whole of `data`. Every call is cluttered with casts the compiler already implies. `String` is a `CharSequence`, so `(CharSequence)data` and `(CharSequence)"^^"` do nothing. `Intrinsics.areEqual` takes `Object`, and `parts` is a raw `List`, so `(Object)(String)parts.get(1)` is a double cast that goes nowhere. In the mask-handling method, `(ItemTouchHelper)null` is just `null`. The comment about `i_2.a` explains nothing, so I'll say directly that the dark colour applies when the value is "----".

Removing casts is not always neutral in Java, because a cast can steer overload resolution. I need to check each call that loses its cast. `areEqual` has primitive-wrapper overloads, but with a `String` argument or a raw `Object` from the list, the `(Object, Object)` version is still the only one that applies. `TextView.setText` has an `int` resource overload alongside the `CharSequence` one. The formatter result can't match `int`, but I still need to confirm what `HtmlFormatter.fromHtml` returns. If it returns `Spanned` or `CharSequence`, dropping the cast leaves the call on the `CharSequence` overload. The `StringsKt.contains` and `split` calls take `CharSequence` parameters, so a `String` binds the same way. The `(String)parts.get(0)` and `(String)parts.get(1)` casts used for string concatenation stay, because the raw list returns `Object`.

I'm keeping this to a cleanup and not changing `parts` to a generic `List<String>` here. The code reads `parts.get(1)` without checking its length. Changing the typing in the same pass would mix a cleanup with type-level changes, and the comment noting that two parts are required should stay accurate as written. The other binders are getting the same treatment, so the style matches across them.

A test should pin down the existing behaviour so nothing shifts. Binding "Fe^^5" should produce the formatted title line with "5 %" in white. "Fe^^----" should produce the dark colour. Plain "----" with `titleRes` below 1 should show "----" in the dark colour. A non-empty plain string with a valid `titleRes` should show the title, a `<br>` and the data. Calling the masked method with bit 4 set should still pass a null helper to `bindText`, so no touch listener is installed. The method's return value, which is read back from the view after formatting, should also stay the same.